Several activities carry small bits of redundant code. One is a Bundle that is created and then at once replaced by the intent extras. Another is a request URL that is built into a local variable and then written out again inline. A third is a parser variable that is declared on one line and assigned on the next. The noise makes the code harder to read. Clean it up without changing what any screen does.

In AnketGoster's setup, `bundle` is given a fresh `new Bundle()` and then overwritten by `getIntent().getExtras()` on the very next line. The first object is never used, so dropping that assignment changes nothing. In the IP-check method, the full query URL is already built into `link`, but the `getJSONFromUrl` call repeats the whole string instead of passing `link`. The two copies can drift apart if one is edited. I pass `link` so the URL has one source. In the survey-save path, `jParser` is declared and then assigned separately, so I merge that into a single declaration with its initializer.

The same empty-Bundle pattern appears in BorcSorguSonuc, YorumYap and HataGonder. HataGonder and YorumYap also create `UyariVer` twice, and the `rapor == true` comparison and the `String.valueOf(hatalar) +` appends can become simpler forms. Every one of these must behave exactly as before. `getExtras()` may return null, and that risk is the same before and after, because the discarded Bundle never protected against it. A test, or a manual check, should confirm that the IP-check request URL stays byte-for-byte identical, and that each screen still reads its extras as it did.